AnswerActivity still imports its helpers from the old utility packages. It pulls FileUtils from app.common.util, JsonHelper from app.obdedex.core.util and BaseAdapter2 from app.obdedex.core.util.adapter, and it calls fast-click and score-task helpers on CommonUtils. Other screens are being moved onto one shared set of utilities. This screen should be moved the same way, so the helper layer is consistent across activities and the scattered old packages can be retired. Its behaviour should stay the same.

Right now AnswerActivity guards onClick with CommonUtils.isFastClick() and serialises the answer content with JsonHelper.getGson().toJson. After a successful login it dismisses loginDialog and calls CommonUtils.openScoreTask with an AnswerFinishTask. Elsewhere in the project the consolidated layout puts Gson access on app.backup.CommonUtils.getGson(), as the edit-accounts, sticker and template-import code now use it. UI and device helpers sit on app.backup.MediaUtils2, the adapter base is app.backup.adapter.BaseAdapter2, and FileUtils lives in common.util. This activity is one of the last still pointing at the old locations, so its imports and call sites need to follow.

I'll move isFastClick and openScoreTask to MediaUtils2 and the Gson call to CommonUtils.getGson(). I'll point the FileUtils and BaseAdapter2 imports at their new packages and drop JsonHelper. The CommonUtils import stays because it still supplies Gson. I'm not adding wrappers in the old packages. That would keep the split alive, and the other activities are being moved directly.

The risk is small behaviour drift. I still need to check that MediaUtils2.isFastClick uses the same interval and that openScoreTask has the same signature. I also need to check that the Gson from CommonUtils.getGson() produces the same JSON as JsonHelper's did, since the submitted content goes to the server. A test should confirm two things: a rapid double click is still swallowed, and the serialised answer string is unchanged for the same input.